On the feedback screen, the delivery case with no order chosen still goes ahead and sends the feedback, while the self-carry case with no restaurant chosen correctly stops. Send should behave the same in both cases and refuse to proceed when the required choice is empty. Separately, the reachability check leaves its connection open.

In the send handler, after tracking FEEDBACK_SEND_CLICK, the only guard is self_carry_case being VISIBLE with an empty restaurants field. In that case buttonApply is re-enabled and nothing is sent. Otherwise it reads Settings.getBrand() and carries on with sending. The delivery branch has no matching guard, so with delivery_case visible and order empty the request still goes out. I'll widen the condition to an OR with a second check, delivery_case VISIBLE and isEmpty(order), which re-enables the button the same way. This keeps both cases on one early-return path instead of adding a separate branch. Whether a message tells the user which field is missing still needs a look.

In the reachability check, the HttpURLConnection urlc is never disconnected. I'll call urlc.disconnect() after the response code has been evaluated, inside the try. On an IOException it is still skipped, and whether that needs a finally block is worth a look. A test should pin down that send does nothing and the button is enabled again when the delivery case is shown with no order.